The node-container manager cannot currently be used as the base for the object-node manager. It still imports Node, PropertyContainer and Result from the old server package, which now live under content. Its listing methods also hand back concrete Vector types, and getLabeledObjects is fixed to NodeContainer. This keeps callers from receiving labeled nodes as their own typed objects. Callers should get typed lists back, and subclasses should be able to reuse this manager.

Right now NodeContainerManager imports Node, PropertyContainer and Result from net.renlenix.redpill.server. Those types are moving to net.renlenix.redpill.content, and NodeContainer, PropertyContainer and RelationContainer are switching their imports at the same time, so this file has to follow. getAllObjects is already generic in T but returns Vector<T>. getLabeledObjects returns Vector<NodeContainer>, which means a caller asking for labeled objects gets the base type and has to cast. ObjectNodeManager is about to extend NodeContainerManager instead of NodeManager. For wrapper classes with no matching constructor it will fall back to getInstance, so both managers need to share one typed way of listing objects.

I'll make getAllObjects and getLabeledObjects return List<T> and keep building a Vector inside. Returning a Vector would tie subclasses and callers to that one type. With the label method generic, callers can bind T to whatever they expect. The generic binding is unchecked, so a wrong T only fails at the point where an element is used. The internal filtering method that loops over getAllObjects now binds it as List<NodeContainer>, and it still checks baseClass.isAssignableFrom per element. Other callers that assigned either result to a Vector probably need a look. A test should check that getLabeledObjects returns only nodes carrying the label, already typed. It should also check that the class filter still excludes objects of unrelated classes.